Screens import their IO scheduler from assorted package names (`schedulers`, `kh`, `iothread`, `background` and others) that do not line up with the RxJava scheduler classes the app actually uses. This fragment should take its IO scheduler from RxJava's standard `Schedulers` class, like the other screens being aligned, so it resolves and builds consistently.

Right now `SittingNotesFragment.loadScheduleDetails` subscribes the schedule-details request on `IoSchedulers.io()` imported from `schedulers`. The same helper lives under one of several different packages across the screens, so the imports are inconsistent and probably don't point at a real class. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. In the Kotlin files I could keep call sites untouched with an `as IoSchedulers` alias, but Java has no import aliasing, so here the call itself has to change. The Java sibling `ReferralContactsListActivity` changes the same way.

The rest of the chain I leave alone: the main-thread step still calls `og.a_2.a()`, and the `.k`, `.h` and `.e` operator names stay as they are. Whether `og.a_2` should also become `AndroidSchedulers` still needs a look. The wait dialog shown on subscribe is unaffected. There is no behavior to test beyond the project compiling and schedule details still loading off the main thread.